The time zone provider imports desugaring runtime classes directly through the `j$` package, which is unclear and fragile. It should rely on the standard `java.time` and `java.util` APIs instead, so that it builds and behaves consistently and stays readable while still returning the same time zone data.

TimeZoneProvider implements ItimeZoneProvider. For each requested id it looks up a timezone through DesugarTimeZone.getTimeZone and builds TimeZoneData from it, using the current Calendar time. It imports ZoneId and DesugarTimeZone from the `j$` packages, and that prefix is unclear in source. Code written that way ties itself to one library's internal class names. It is better to write against java.time.ZoneId and java.util.TimeZone and let the build tooling map them as needed. So I switch the imports and call TimeZone.getTimeZone(id) directly.

Edge case: TimeZone.getTimeZone returns GMT for an unknown id rather than failing, and I expect the desugared variant behaves the same, but that is worth checking. Other files probably change too, such as the build configuration for desugaring or minSdk, and that needs a look. A test should check that known ids such as a Europe/ zone produce the expected offset and that an invalid id falls back predictably.